The filter screen binding class has drifted from the code it binds to. It still calls accessors on TorlaVelScreenViewModel that now have other names (the scroll callback, the active-filters flag, the hotels count, the apply-button visibility, the reset action). Its scroll callback is typed on a filter option where the view model now hands out a callback over an integer range. It also relies on helper classes and a click-listener method name that no longer match. The binding should compile again and keep behaving the same: the background, click state, visibility and reset all work as before.

Right now the binding's executeBindings reads several values from the view model. It takes the scroll listener through getScrollListener into a Function1 typed on FilterOption. It reads getHasActiveFilters under mask 0x46, getHotelsCount2 under 0x4a, and getApplyFilterButtonVisible2 under 0x52. It picks the container background through ContextCompatHelper.getDrawable, either bg_btn_search_tour or bg_button_disabled depending on whether the hotel count is non-zero. It wires the click through ImageBindingAdapter.setOnClick. The IndexedClickListener callback is implemented as onClick(int, View), and the reset case calls resetAll2. All of these names point at an API that the view model and helpers no longer expose in that form, so the binding falls out of step.

The cause is a rename pass across the filter view model and its shared pieces, not a change in behaviour. The callback type changes from FilterOption to kotlin.ranges.IntRange, exposed as getOnChangeScroll. The boolean flag becomes hasActiveFilters() instead of a getter-style name. The count drops its "2" suffix and becomes getHotelsCount. Visibility becomes isApplyFilterButtonVisible, and reset becomes resetAll. The listener interface's method probably reads handleClick now, so the override has to match or the class will not satisfy IndexedClickListener. Sibling bindings and the filter item classes seem to be moving to new accessor names in the same way, so this file is one piece of a wider alignment.

I want to keep the edit mechanical. I rename each call site and leave the dirty-flag masks and the null-view-model fallbacks exactly as they are: false for the flags, 0 for the count, null for the listener and adapter. A rework of the binding logic is not part of this. For the drawable I switch to AppCompatResources.getDrawable, which takes the same context and resource id, so the two-way choice of background stays put. For the click wiring, androidx's ViewBindingAdapter already provides setOnClick(View, OnClickListener, boolean clickable), and the file already imports it for setBackground. Using it there removes the dependency on ImageBindingAdapter for a plain view click. With the old imports gone, the unused ContextCompatHelper and FilterOption imports go too.

For edge cases, the paths where the view model is null must still produce the same defaults. The later check under 0x1000 still falls back to the locally computed hotelsCount when there is no view model, and only the accessor name changes there. The 0x100/0x80 flag toggling based on hasHotels is untouched. In handleClick the null guard before resetAll stays, so a click with no view model still does nothing. The IntRange listener passes straight through to the recycler view's scroll binding. I should still look at that adapter's parameter type to confirm it accepts a Function1 over IntRange now, since a mismatch there would only surface at compile time elsewhere.

Other places need a look as well. The layout XML or binding adapters that reference the old property names, and the IndexedClickListener interface itself, must agree with handleClick. Every other implementor of that interface needs the same rename. The neighbouring bindings and the filter checkbox and stars items are already moving to new names like isDisabled and viewModel, so I will check that nothing still calls the old accessors.

A test should bind a view model that reports zero hotels. It should check that the container gets the disabled background and is not clickable while not loading. Then, with a non-zero count, the search background should appear and the container should be clickable. It should check that the apply button's visibility follows isApplyFilterButtonVisible. It should check that invoking the reset click index calls resetAll exactly once, and does nothing when no view model is set. It should check that the scroll callback from getOnChangeScroll is handed to the recycler view unchanged.